When the record-log upload gets back an answer that cannot be processed, such as a body that is not JSON, the service logs the error but then treats the upload as a success. That batch of log records is lost. Such answers should count as failed uploads and be retried. Also, records queued for a follow-up send can be sent twice if another report finishes at the same time.

Right now the catch around the response handling in RecordLogService only logs the exception. It then falls through into the success block, which logs "event report success!" and goes on as if the server accepted the batch. Any exception there, most likely a parse failure on a non-JSON body, becomes a silent drop. In that catch I call submitRetry(records, retryCount) so the batch keeps its retry count, then return before the success path. I keep the error log. That matches the intent of the reporter test, where an HTML answer leaves rows waiting and a later flush resends them.

The success path also has a gap. It picks up pendingRecords from the database and sends them from reportExecutor, but does not mark them. A second report completing in the meantime can select the same rows. I set them to state 1 with EventDbManager's updateRecordLogState first, as the first batch is, then submit. A test should check that a non-JSON answer keeps the records and resends them, and that pending records go out only once.